Pull-to-refresh on the exhibition detail screen can crash or leave an unhandled error when reloading exhibition info fails, for example on a flaky network. A failed refresh should simply leave the details already shown in place, so the user can try again.

Right now emitRefresh launches a coroutine in viewModelScope that calls fetchExhibitionInfo(exhibitionId) with nothing around it. If the fetch throws, say a network or parsing error, the exception reaches the thread's uncaught exception handler and probably takes the app down. A refresh is a best-effort action, and it is not worth crashing over. I'll wrap the call in a try/catch inside the launched block and swallow ordinary exceptions, so whatever LiveData already holds stays as it is.

The catch-all needs care. Catching Exception would also catch CancellationException when the ViewModel is cleared mid-fetch, and that would break structured cancellation. So I catch CancellationException first and rethrow it. I'm not adding an error state for now. Whether fetchExhibitionInfo is also called without protection on the initial load still needs a look. A test should make the fetch throw and check that the previous value survives with no crash, and also check that cancellation still propagates.